In the feedback upload task in SendFeedbackFragment, the local multipart builder is named `mLMultipartBuilder`. The `m` prefix marks member fields in this class, as with `mParams`, but this is a local variable, so the name misleads anyone reading or maintaining the code. It should get a plain local-style name. How feedback is sent must not change.

Inside doInBackground, the code creates a MultipartBuilder, sets it to FORM, and adds "description" and "username" from mParams. It adds each attachment as "files[i]", using the file name after the last slash and type image/png, then builds the RequestBody. The variable holding the builder is called `mLMultipartBuilder`. That prefix follows the member-field convention of fields like `mParams`, but this is a local, and I can't tell what the "L" means. I'll rename it to `multipartBuilder` at every use in this method: creation, the type call, the two text parts, the loop, and build.

The fix is only the name. Field names, the "files[i]" keys, the image/png type and the OkHttpClient request all stay the same. The variable is local, so nothing outside this method uses it. Other files that change alongside this one may still need a quick look for the same naming. A test would only need to check that the multipart body keeps the same parts as before.